The KYC test only checks that profile progress is "above 40", which is loose. It never checks the completion message the user sees, or that the profile card on the settings tab opens the KYC landing once the profile is filled. Pin both behaviours down exactly.

Right now the test ends by asserting `account()["kycProgress"].asInt > 40`. That is loose enough to pass on a wrong calculation. After this flow the user has answered name, gender, e-mail and interests, which is 4 of the 14 answers. I expect 29 as the stored value, probably 4/14 rounded. The screen should also read "Your profile is 29% complete", and I want the test to fail if either number drifts. If the rounding rule or the number of questions changes, the expected value has to change with it. That is intended.

I also want the navigation path covered. Pressing back through `onBackPressedDispatcher` should land on the settings tab. I wait with `Screen.await` until the progress text is showing and "Aung Aung" is gone, so I know the form is no longer on screen. Then I click the card with `Ui.click` and wait for the name to reappear. Finally I assert that `navController.currentDestination` is `ResourceIds.kycFragment`, which confirms that a completed profile opens the landing.